The camera view has several robustness problems around shutdown and zoom configuration. If the configured zoom range starts above what the device supports (for example a device range of 1 to 8 with a zoomRange of 10 to 20), applying zoom throws instead of settling on the highest supported zoom. A capture that finishes after the camera executor has shut down leaks its image. A frame dropped during frame-executor shutdown leaves the pending-frame count permanently raised. Frame handlers are iterated while other threads may modify the list. All four should degrade gracefully instead of crashing or leaking.

Today applyZoom calls zoom.coerceIn(minZoom, maxZoom), and its own comment says coerceIn throws IllegalArgumentException when minZoom is greater than maxZoom. So a zoomRange that lies entirely above the device maximum crashes. I would rather have the lower bound follow the upper one, so I clamp with min(minZoom, maxZoom) as the lower bound. The effective range then collapses to maxZoom and the device's highest zoom is used. Swapping the bounds, or ignoring the configured range entirely, would be less predictable. The doc comment needs to describe this new behaviour in place of the exception.

In takePicture's onCaptureSuccess, an early return on cameraExecutor.isShutdown drops the ImageProxy without closing it. The comment says the proxy is handed on and not closed in the callback. That holds only when the proxy actually reaches the save task. On the shutdown path I have to close it myself, and I will update the comment to say so.

In the frame analysis path, pendingFrames is probably incremented before the work is queued, and processFrame probably decrements it when it finishes; I should confirm both. When frameExecutor is already shut down we return before queuing, so nothing ever decrements the counter. I will decrement it on that early return.

Separately, processFrame walks frameHandlers with forEach while handlers may be added or removed from other threads. I will take a snapshot copy under synchronized(frameHandlers) and iterate the copy, so the lock is not held while the handlers run. That only helps if add and remove also synchronize on the same list, which I still need to check.

Tests should pin down four things. A zoom request with minZoom 10 against a device maximum of 8 should set a zoom ratio of 8 without throwing. A capture arriving after shutdown should close its image. The pending-frame count should return to zero after frames are dropped at shutdown. Registering or removing handlers during processing should not raise a ConcurrentModificationException.